Our behaviour tests exercise the game detail page and commenting, but nothing covers what happens when the server holds a comment ban for the signed-in user. A banned user should see the ban's notice the next time the app starts. The comment screen should also refuse to post, showing the same notice again, staying open and storing nothing on the server. Before the ban is set, a start should show no such notice. Without a test for this, a regression could let banned users post, or silently hide the ban from them.

The detail tests already walk a user from the main screen into a game page, through SMS sign-in via the collect button, and into CommentReplyActivity. They then check that a too-short comment is rejected with a toast and that ApiServer stores nothing new. A ban is different. The app shows it as a dialog, a ConfirmDialog whose message sits in textView_dialog_information and whose button is textView_dialog_confirm, so a toast check won't find it. The ban check also runs when the app starts, so the test has to sign in, have the server mark the user as banned, and then launch SplashActivity again to reach a fresh MainActive.

I'll add one scenario to DetailTest. It first asserts that ProhibitStatus.checkEnabled is on, so the test can't pass merely because the check is switched off. It opens game 1004 and waits for "Office Hours" to appear. It signs in with a new phone number and calls ApiServer.setBanned with the logged-in uid and a distinct message. Then it relaunches the splash and waits for a dialog carrying exactly that message, then confirms it and checks that it is gone. Next it records how many comments 1004 has stored, reopens the detail page from the new main screen, opens the comment screen, types a comment long enough to pass the length rule and presses send. It expects the same notice to reappear, the reply activity to stay open and the stored count to be unchanged. The valid-length text matters: otherwise the too-short rule could be what blocks the send, and the test would prove nothing about the ban.

To find the dialog I'll write a small notice(message) helper. It scans ShadowDialog.getShownDialogs() and returns a dialog that is still showing and whose information text equals the message. The isShowing check is required because Robolectric keeps dismissed dialogs in that list, and without it the check that the notice is gone after confirming would fail. Matching on the exact message keeps unrelated dialogs from counting, such as the launch-time login prompt.

The claim that a start before the ban shows no notice is not asserted by the first start in this test, which only has to reach "Office Hours". A stricter check there would probably help, but the important things to pin down are the notice at the next start, its dismissal, and that the comment send is refused with nothing stored. ApiServer needs setBanned to exist and return true for a known uid. I still need to check that the stub's start-up responses actually carry the ban.